The static helper that safely closes a ProgressDialog is called by different names across screens: dismissProgress in some places and dismiss in others. The helper should have one clear, consistent name, and every activity should call it the same way, so the code reads uniformly.

In RegistrationActivity, onPasswordSmsResult, onPasswordCallResult and onRegistrationResult each close the progress first through ProgressDialog.dismissProgress, which does nothing when the reference is null. HistoryActivity calls a ProgressDialog.dismiss with the same argument instead. A static dismiss taking a ProgressDialog sits awkwardly beside the instance dismiss() that the helper itself calls on the fragment. I want to rename the helper to dismissDialog and move every caller to it, rather than keep dismissProgress and add dismiss as an alias. One name with no overload against the fragment method is easier to read.

The rename touches ProgressDialog, RegistrationActivity, CitiesActivity, RemindPasswordActivity and HistoryActivity. Any other callers still need a search so nothing fails to compile. The null check stays unchanged, so the order in these handlers still matters. The progress must close before the result bundle is read, so it closes even when getPendingArgs, getPaymentArgs or getTestPasswordResult returns null. A test should check that dismissDialog(null) does not throw, and that each handler dismisses the dialog even when no result bundle is stored.